The shared base classes for fragments, activities and view models now expose their view model and loading state as Kotlin properties instead of Java-style getter calls. The schedule fragment base class still calls the old getter functions everywhere, so it no longer builds against the updated base API. The schedule screen should compile again and behave exactly as before. Day clicks, the menu button, popup menu items, copy, clear, delete, save-as-new and load schedule should all still reach the same view-model calls, and the loading indicator should still follow the same state.

Right now `BaseScheduleFragment` reaches its view model through `getViewModel()` in every callback. That covers the day and menu-button listeners on `ScheduleDays`, the popup menu's item handler, `onCopySchedule`, `onClearDeviceSchedule`, `onDeleteSchedule`, `onSaveAsNewSchedule`, `onSureLoadSchedule`, `isModified` and the private `onLoadSchedule`. When it sets up observers, it also subscribes to `isLoading()` as a function call, using the fragment itself as the lifecycle owner.

The base fragment and `BaseCoViewModel` side now exposes `viewModel` and `isLoading` as properties. The sibling classes are moving the same way: `BaseDetailsActivity` now uses `viewModel.showToastEvent`, `closeActivityEvent` and similar, and `BaseDetailsFragment` and `CameraOverviewFragment` use `viewModel.isLoading`. So the old call forms here simply don't resolve any more.

I could add a `getViewModel()` helper back into this class. I'd rather not: a Kotlin property named `viewModel` already produces a JVM getter with that name, so a function with the same signature would probably clash. It would also leave this fragment inconsistent with its siblings. The plain fix is to switch every call site to the property form.

This is a mechanical rename, and I need to keep the behaviour identical. Each callback must pass the same arguments in the same order: `deviceType()`, `dataType()`, `deviceId()` for clearing and for menu items, and `deviceId()` first for save-as-new. `onSaveAsNewSchedule` must still return the view model's Boolean unchanged, because the dialog relies on it. `isModified` must still delegate to `isScheduleModified()`. The observer owner stays `this`, not the view lifecycle, so the observation semantics don't shift.

Other observers in the same `apply` block may also use old getter-style LiveData accessors, and those need a look too. Schedule fragment subclasses and anything else in the project still calling `getViewModel()` or `isLoading()` will need the same treatment. I should also check that no subclass overrides or hides a member in a way the new base property now conflicts with. `BaseDetailsActivity`, for example, had to rename its `deviceId` getter's JVM name.

For tests, a fragment-level test with a mocked schedule view model should pin the wiring. Clicking a day should call `dayClicked` with that day, and choosing a menu item should call `menuItemClicked` with the device type, data type, device id and item id. The save-as-new path should return whatever the view model returns. Emitting on `isLoading` should toggle the schedule loading state. Successful compilation of the module is itself the main check here.